The image page of the power pack viewer puts its image and loading indicator into the base page view's outer container instead of the area meant for page content. They should go into the content area so the image page lays out like other pages.

Right now PowerPackImagePageView inflates view_powerpack_image with no parent, inserts it at index 0 of `container`, then looks up `image_view` and `loading_indicator` by id in that same container. The base PowerPackPageView probably exposes a narrower `contentContainer` intended for page-specific content. Putting the image into the outer container likely places it outside the region the base class sizes and arranges, so it sits in the wrong place relative to the base view's own children. I will confirm in the base class that `contentContainer` exists and is initialized before this code runs.

The fix is to target `contentContainer` for both the insert and the two lookups. Moving only the insert would still work, since a search from the outer container would probably still reach the children. But then the ids would only need to be unique in the outer container, even though the content now lives in the content area. Keeping all three calls on the same container keeps the comment's rule about unique ids true: the ids must be unique within whichever container is searched.

Index 0 still puts the image beneath whatever the base view has already placed in the content area. A test should check that the image view and indicator are children of the content container and that both lookups return non-null.